Several lambda classes declare function-typed parameters, fields and casts with the unclear names `kotlin.f` and `kotlin.jvm.functions.c`. The underlying types are plain `kotlin.Function` and `Function3`. These references should name those standard Kotlin types directly, so that signatures and casts read clearly and match what callers pass.

In `ComponentActionLambda`, the mode 0–3 constructor takes its handler as `kotlin.f`, an unclear name for the base function type. Mode 3 casts `targetRef` to `kotlin.jvm.functions.c` and invokes it with two strings and a level string, "L2" when the flag is set and "L1" otherwise. That call takes three arguments, so the intended type is `Function3`, and the handler parameter is the general `kotlin.Function` that each mode then narrows with its own cast. I will swap in those standard names and leave the mode dispatch and the level choice alone. I am not adding new wrapper types. The point is to reference the real Kotlin interfaces the code already relies on.

The same spelling appears in other lambda classes, such as `ElderlyCardActionLambda`, `BuyGoldComposeLambda` and `z1`. I need to rename those consistently, including any remaining `kotlin.f` or `kotlin.jvm.functions.c` references elsewhere, or constructor signatures will stop matching their callers. A compile of every call site is the main check. A test should build mode 3 with a `Function3` target and confirm it receives the handler and extra strings along with "L2" or "L1" according to the flag.